The load-more row's binding class implements an unclear interface, um8. It also looks up its failure and loading children through an equally unclear helper, pk9.a. Sibling bindings across other modules have the same problem. This binding should use the standard AndroidX view-binding contract and lookup, so it is readable, consistent and works with ordinary tooling.

Today ListItemLoadMoreViewBinding implements um8. In bind it calls pk9.a(rootView, id) for R.id.failure and then R.id.loading. It breaks out of the missingId block when either returns null and hands each found view to its child binding. The names tell a reader nothing. Other modules' copies of this class use different odd names for the same two roles (a_2/b_2.b0, BoundLayout/ViewLookup). I'm moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The alternative is to keep the per-module aliases and just rename them. That would leave several parallel abstractions for something AndroidX already defines.

The control flow stays as it is. The id is set before each lookup, failure is bound before loading is looked up, and null still breaks to the error path. The change is therefore only safe if pk9.a behaves like findChildViewById, so that still needs a check. The file still imports BindingErrorReporter, and I'm not touching that. The build has to include the viewbinding dependency. A test should pin down two things: bind succeeds when both children exist, and it reports the right missing id when failure or loading is absent.